The palette-tinting method on ColorFilter has a single-letter name, m, so calls like pak.m(...) in Sprite say nothing about what they do. It should get a descriptive name that says it rewrites a PNG's palette and alpha data, and every caller should be updated to match.

In Sprite, the palette path reads the PLTE length, gets the color count as pltLen / 3, and reads the tRNS length when transparencyOffset is non-zero. It then calls pak.m with the palette data offset, the color count, the tRNS data offset and the alpha count, and computes the CRC over type and data starting at indexedOffset+4. Per its doc comment, ColorFilter's method rewrites each palette entry's channels in place and returns new tRNS data, or null when alpha is unchanged. The name m hides all of this, so I rename it to remap, which describes the in-place colour mapping.

This is a pure rename. The signature and arguments stay the same, and the CRC handling does not change. Any other caller of m in the project needs the same update, and I still need to look for them. A test should confirm that tinting a sprite through this path gives the same palette bytes, alpha data and CRC as it does now.